Saving a video to the gallery from the video viewer starts background work that is not tied to the screen's lifecycle. If the user leaves while it runs, the work keeps going and its callbacks still fire, showing toasts and holding the activity. The save should stop when the screen is destroyed.

Right now `doSaveVideoToGallery` builds an Rx chain from `Observable.just(videoUri)`, flatMaps it to a `Boolean` result, and subscribes with a success consumer and an error consumer that calls `HllSafeToast.showToast(mContext, R.string.save_fail, 0)`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the chain, so the consumers capture `mContext` and may run after the activity is finished. I want to hand the subscription to the activity's existing `disposables` container. It is probably a `CompositeDisposable` that is cleared on destroy, but I still need to confirm where it is declared and that it really gets disposed. Using it is simpler than keeping a separate `Disposable` field and disposing that by hand, and it matches how other subscriptions are probably handled.

The only edit is wrapping the chain in `disposables.add(...)`. The operators and consumers stay exactly as they are. One edge case: if the activity is destroyed partway through the copy, neither consumer runs, so no success or failure toast appears, and a partly written gallery file may be left behind. A test should start a save, destroy the activity before it finishes, and check that the subscription is disposed and no toast is shown.